TotalBudgetBillOp carries dead and noisy code that static analysis flags and reviewers trip over. There is an empty if-branch for an empty detail collection, followed by an else that does the work. There is a redundant cast on an entry fetched from a collection. There is an empty conditional block on the project approval's control type inside the isNew update path. The goal is to clean these up without changing behaviour, as part of a broader lint cleanup across the opplugin module.

In the total-budget control path, the code reads the "tbudgetctrldetail" collection. It then has an empty branch when `details.isEmpty()` and does all its work in the else. Inverting this to a single `if (!details.isEmpty())` keeps the same control flow and removes the empty block. In the zero-amount scan over `treeEntryEntity`, the element is cast to DynamicObject even though `get(i)` on that collection probably already returns DynamicObject. The sibling ProjectApproveReportOp cleanup drops the same kind of cast on `getDataEntity()`. I still need to confirm the element type compiles without the cast. In the `isNew` block, there is an if that checks `projectApproval` non-null and `probudgetctrl` equal to `CTRL_OVERALLBUDGET`, and its body is empty. The condition only calls getters, so deleting it changes nothing. After that, `updateTotalBudgetCtrlData(budget)` runs whenever `isNew` holds, exactly as it does now.

I am not filling the empty branches with new logic. The intent behind them is unclear, and this is a no-behaviour-change pass. The same sweep in other files removes an unused local and the trailing `new Object[0]` from `loadKDString` calls. If this file has such calls outside these regions, they probably deserve the same treatment. I also need to check whether `ProBudgetCtrlEnums` is still referenced elsewhere in the file, and drop the import if not. Existing tests on audit with empty and non-empty control details, and on zero-amount row messages, should pass unchanged.